The media details screen gives no sign that a title isn't released yet. People can't tell a title they can watch now from one that is still on the way. The screen should show a "Coming Soon" line for unreleased titles and add the release date once the title has one, so viewers know when to expect it.

The adapter's bind method walks a chain of instanceof checks on each row and fills the matching holder. A Row.MediaStatus row is coming that maps to RowType.leftAlignedTextItem, so it lands in a BaseHolder whose root has a leftAlignedItemTitleTextView. I add a branch ahead of the LeftAlignedTextRow case that fills that text view. I don't reuse the LeftAlignedTextRow path because the status row holds an Observable<*> of MediaTitle.Item copies rather than fixed text. The release date comes from that stream.

I set the text to the watch_next_coming_soon string at once so the line never shows empty. Then I take one value, observe it on the main thread, and append " · " plus releasedOn if it is neither null nor empty. Otherwise I keep the plain string. Because the stream is typed Observable<*>, I check for MediaTitle.Item before reading the field. The subscription goes into getInstanceCompositeDisposable() so it is released with the adapter. Errors are only printed. Tests should cover three cases: a null date, an empty date, and a real date giving "Coming Soon · date".